The static flag `App.debugFlag` actually records whether the app is in the foreground. The activity lifecycle tracker, the IM connection listener, the stanza handling and the tests all read it that way, but the name suggests a debug switch. It should be renamed to say what it means, so readers stop mistaking it for debug behaviour.

Today `ActivityForegroundTracker` increments `startedCount` on each activity start. It sets `App.debugFlag` to true only on the first start after the background, and that first start is the one that logs "app into forground" and may trigger IM login. It clears the flag once `hasStartedActivities()` is false. Other code uses it the same way. `ConnectionStateListener` relogs only when the flag is set. `StanzaNotifier` skips notifications when it is set and routes calls to `CallService` when it is not set. So the value is purely foreground state, and `inForeground` says that. I'm keeping it a plain static boolean rather than a getter, because that is a bigger change than needed and every reader already accesses the field directly.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration in `App`, the tracker, the connection listener, the notifier, and the setup and teardown in `ImChatTest` and `CallTest`. The existing tests should keep passing with only the rename, which shows the logic is untouched. I should also search the project for any remaining `debugFlag` uses.